In the PARTNER branch of the cast-as-guest client, the trimmed guest href sits in a variable called `str`. That name says nothing about what the value is. The variable should have a descriptive name so the request-building code reads clearly, and the behaviour must not change.

When the guest's subType is "PARTNER", the code takes guest.links.guest.href and uses CharMatcher to trim any leading and trailing slashes. The comment gives "/guests/42/" becoming "guests/42". That trimmed path is then passed to appendEncodedPath on a GET request against the APIM base URL. Because the variable is named `str`, a reader has to go back to the comment to learn what is being appended. I'll rename it to guestPath, which names what the value is. Its only use is the appendEncodedPath call, so nothing else in this method has to change. The trimming, the request builder chain and the GuestId response type all stay exactly the same.

The manager class has the same problem: a `str` holds the "ats-guest/" marker that is used with indexOf. I'll rename that one as well, to atsGuestMarker, so both classes stay consistent. Since this is a pure rename, the existing tests for the PARTNER request path, if there are any, should still pass unchanged. It is probably still worth having one test that checks a slash-wrapped href produces a request path with no extra slashes.